When adding a subcategory, typing a position that isn't a valid whole number, such as something too large or with stray characters, crashes the bottom sheet. Instead, the position field should show an error like it does when empty, so the user can correct it.

In AddSubCategoryBSFragment, isValid() checks the name and the position independently so that each empty field gets its own error. When the position isn't empty, it clears the error and calls Integer.parseInt on the text. The method's own comment admits that a non-numeric value throws from parseInt. That NumberFormatException escapes isValid() and probably takes down the fragment. An input-type restriction on the field is probably why it seldom happens, but an out-of-range value still overflows int.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it sets isValid to false and puts "Enter Position" on edPos, the same message the empty case appears to use. That keeps the "both checks always run" behaviour. pos stays at whatever it held before, which is fine because the caller should only read it when isValid() returns true. I'll update the doc comment to match. A test should feed a value that overflows int and a non-digit string, then assert that isValid() returns false with the field error set and no crash.